In the shop mall list, choosing a price range clears the brand filter that was already picked. With brand 湘绣坊 selected, choosing 100-499 lists 修身连衣裙, which is outside that brand. Brand and price filters should combine, so that each choice narrows the list and neither silently drops the other.

Today, in ShopMallListActivity, the list test shows the behaviour. Picking brand 湘绣坊 gives [纯棉T恤, 羊毛大衣]. Picking price 100-499 afterwards gives [修身连衣裙], because the brand has been dropped. The user then has to pick the brand again before the list comes up empty. Probably the price handler rebuilds the query parameters from scratch, or resets the brand field when it builds its request. The fix is to keep the current brand when a price is chosen, the same way a brand choice keeps the current range. I would rather do that than have each handler copy the other filter by hand.

The test should pin down three steps. Brand then price gives an empty list right away, with no second brand pick. Switching the brand to 全部 keeps the 100-499 range, leaving [修身连衣裙]. The rest of the sequence should behave as it does now.